Several bottom-sheet dialogs (quick edit, web view, web bookmark list, list book, video list and probably others) each build their own popup menu. Each repeats the same dark-mode theming, the same reset-on-dismiss handling and the same cleanup when the dialog closes. The copies can drift apart. I want one shared popup-menu behaviour for all these dialogs, with the same theming and lifecycle everywhere and no change to what users see.

Right now DialogQuickEdit declares its own public mPopupMenu. When the icon menu opens, it returns early if a menu already exists. Otherwise it builds a PopupMenu, wrapping mContext in a ContextThemeWrapper with R.style.MenuThemeDark when MainApp.darkMode is set, and it attaches an OnDismissListener that nulls the field. In dismiss() it checks the field, dismisses the menu and nulls it. DialogWebView, DialogWebBookList, DialogVideoList and DialogListBook contain almost the same lines. DialogListBook differs slightly: it dismisses an existing menu instead of returning early. This is plain duplication, so I'm moving the field and the logic into MyDialogBottom, the base class all of them extend. That base class gets a newPopupMenu(anchor) that handles theming and the dismiss-listener reset, and a dismissPopupMenu() that dismisses and clears the menu.

Each subclass then drops its own mPopupMenu field so it doesn't shadow the inherited one. The early-return checks on mPopupMenu can stay, because they now read the base field. The base field has to be accessible to subclasses, probably protected or public. Each subclass's own item-click listener stays as it is. Only the dismiss listener moves into the base class, so the helper must set it before the caller calls show(). If a subclass ever set its own OnDismissListener it would replace the base one and the field would never be cleared. Tests should check that the field is null after the menu is dismissed and after the dialog is dismissed, that a second tap does nothing while a menu is open, and that dark mode still gets the dark menu theme.